The dispatching callback no longer builds against the reworked LiveData singletons. ConnectAppLiveData, CampaignDataLiveData, LinkedinTokenLiveData, SaveConnectedAppLiveData and SingleCampaignLiveData now probably manage their own shared instance, so the callback cannot construct them or assign their instance any more. The callback should compile again and publish its results through each class's existing shared instance, without creating instances of its own.

Today each response branch in DispatchingCallback does a double-checked lock. If the class's instance is null, it enters a block synchronized on the class and checks again. Then it assigns a freshly constructed object, such as ConnectAppLiveData() or SingleCampaignLiveData(), to the companion's instance. That assumes two things: the constructor is reachable from here and instance is a mutable field. With the singletons now probably owning their own creation, probably as a read-only, self-initialising property or behind a non-public constructor, both assumptions fail and these five spots stop compiling. Related model refactoring elsewhere, such as AnswersItem moving into the commons module under an alias, suggests a wider restructuring that this file has to follow.

The smallest fix is to stop constructing and assigning, and only read instance inside the guard. I keep the surrounding null check and lock for now so the control flow and the code after each block stay the same. The read is harmless, but it only makes sense if the class really initialises instance itself. I still need to confirm that for each of the five classes. If any of them can still be null here, nothing would create it and the later use would fail. A test should pin this down: after each callback path runs, the matching LiveData instance is non-null and holds the posted value.